The aspect-ratio measuring code compares its scale mode against bare numbers: 0, 1, 3, 4 and 5. A reader has to work out that 4 means a 16:9 fit and that 3 means fill-the-box. The same meanings already have names on the video render view. The measurer should say which mode it means in the terms callers use, while behaving exactly as it does today. That keeps the two in step and makes the fit and fill branches readable when someone next changes them.

AspectRatioMeasurer holds a scaleMode int that starts at 0. In its measuring path, mode 3 takes the measure specs as they are. Modes 4 and 5 force a 16:9 or 4:3 destination ratio, swapped for 90 or 270 rotation. In the second switch, 0, 4 and 5 fit the content inside the box, and 1 covers the box and overflows one side. None of these literals explain themselves. VideoRenderView already defines named aspect constants: ASPECT_FIT_PARENT, ASPECT_FILL_PARENT, ASPECT_MATCH_PARENT, ASPECT_16_9_FIT_PARENT and ASPECT_4_3_FIT_PARENT. The measurer should speak that vocabulary instead of repeating the numbers.

I'll reference those constants directly rather than declaring private copies in the measurer. A second set of numbers could drift from the view's set, and the mode almost certainly reaches the measurer from the view. The catch is that the swap only preserves behaviour if each constant equals the literal it replaces: FIT 0, FILL 1, MATCH 3, 16:9 4, 4:3 5. I still need to confirm those values in VideoRenderView before relying on them. They must also be compile-time constants (static final ints) so they are legal as case labels. Nothing else in the method should move: the wider checks, the getDefaultSize fallbacks and the rotation swaps stay untouched. This fits a wider cleanup of magic numbers and misleading local names in nearby classes.

Whatever mode 2 is, I'll leave it unhandled as it is now. A quick test should measure a 16:9 video in a tall box under FIT, FILL, MATCH and the two forced ratios. It should assert the same widths and heights as before, including the rotated cases. It should also check that the default mode still behaves as fit-parent.